The bottom-sheet selection binding exposes its done and cancel buttons twice: once under their layout names and again as doneButton and cancelButton, which exist only for the walking speed dialog. The binding should expose each button once, under a single name.

Right now BottomSheetSelectionFragmentBinding assigns the second BrandedButton to both done and doneButton, and the first BrandedButton (presumably to cancel, which matches the comment's pairing) to both that field and cancelButton. The comment says the extra fields exist only because the walking speed dialog reads the buttons by those names. Two fields that point at the same view make the binding harder to read, and a reader can't tell which name is canonical. The binding's own naming follows the layout ids, which suggests keeping done and its sibling and dropping the aliases, not the other way round.

Once the aliases are gone, the walking speed dialog has to read done and the cancel field directly. I still need to check that code, and any other caller of doneButton or cancelButton, so nothing breaks at compile time. The constructor signature stays as it is, so inflation and bind are unaffected. A test should check that the dialog still wires its done and cancel click handlers to the same two views as before.